In the weather preferences code, the two methods that read and store the afternoon daily-notification time hold the "afternoon" entry in a local variable named `morningJson`. The name makes it look like the morning setting is being read or written. The code should be renamed so it clearly handles the afternoon setting, with no change in behaviour.

Both afternoon methods parse the stored "daily_notification_settings" JSON and fetch the "afternoon" object. The reader sets timeOfDay.hour and timeOfDay.minute from its "hours" and "minutes". The writer puts the new hour and minute back under "afternoon" and saves the string with Prefs.putValue. Each method calls that object `morningJson`, which was probably copied from the morning counterparts. The key strings are already correct, so there is no functional bug. The wrong name only invites a future edit that points the afternoon code at the "morning" key.

I'm renaming the local to `afternoonJson` in both methods and leaving the JSON keys, the exception handling through Logger.logException, and the surrounding structure alone. I'm not pulling the morning and afternoon paths into a shared helper keyed by period name. That would be a larger refactor than this needs. Since behaviour is identical, existing tests should still pass. A useful test would set an afternoon time, read it back, and check that the morning time is unaffected.